Row click handling in the yearbook pending-contributors list should work like the other list rows that are moving to a single shared click-dispatch mechanism. Today this view holder still wires its "...more / show less" toggle with its own inline closure. The wanted outcome is that tapping the toggle still expands the contributor's search fields to unlimited lines and collapses them back to four. Each rebind must still start collapsed, and the label must still match the state. The toggle should go through the same shared path as the sibling view holders, so click handling stays uniform across the app's lists.

In renderYbContributorDetails, isExpanded is a local var that starts false. It sets maxLines on tvYbContributorMailId to 4 and the tvShowMoreYb label to "...more", then hides the toggle. A posted check calls updateShowMoreVisibility once the line count is known. The click listener is a lambda that stores the result of onShowMoreClicked back into the captured var, so the next tap reverses it.

A shared dispatcher can't write to a captured local. So I hold the state in a Ref.BooleanRef, which defaults to false, so rows still start collapsed on every bind. I read .element everywhere the var was read. The listener then becomes a dispatcher instance built from a numeric id, the ref and this holder. A static handler in a companion object does the reassignment through holder.onShowMoreClicked. This matches what the other holders are getting: the anniversaries holder, the group-approval nominee adapter, and the identity-row holders with their companion onIdentityClick handlers. I could keep a lambda here as the odd one out, but the point is uniformity.

The id I pick (25) has to be unique and has to route to the new toggle handler. Ids 23, 24, 5, 28 and 13 are already used elsewhere, and the dispatcher's mapping still needs a look to confirm 25 is wired correctly. onShowMoreClicked must be callable from the companion. It lives in the same class, so a private member should still be reachable, but that is worth checking. The posted lambda now reads isExpanded.element when it runs rather than a value captured earlier. Since the old var was captured by reference too, behaviour should be the same. A test should check three things: a tap expands to unlimited lines with " show less", a second tap collapses to 4 with "...more", and a rebind resets to collapsed.